The hand-written GraphQL adapters, such as the variables adapter for GroupedOffersQuery, still import from the old `com.apollographql.apollo3` packages. Other imports in the same files already use `com.apollographql.apollo`. The project should build cleanly against the current Apollo packages, with serialization behaving exactly as it does now.

`AccountCursorVariablesAdapter` imports `CustomScalarAdapters`, `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `Optional`, `StringAdapter`, `JsonWriter` and `present` from `com.apollographql.apollo3.api`. A few lines above, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` are already imported from `com.apollographql.apollo.api`. The same simple names therefore point at two packages, which Kotlin rejects as a conflicting import. The code and generated query classes have probably moved to the renamed `apollo` package, leaving these references behind.

I'll point every `apollo3` import at the matching `com.apollographql.apollo.api` path. I won't add aliases, because the body is meant to use one set of types, not two. The remaining overlap is identical repeated imports. Those are probably harmless, but I should check for warnings and remove them if any appear. The other adapter files (`MeterCursorVariablesAdapter`, `AccountLedgersAdapter2`, and the others) need the same treatment, and I need to search the project for any `apollo3` references still left. A test should check that the variables written for `GroupedOffersQuery` produce the same JSON as before, including the `Optional`/`present` and nullable fields.